The coroutine and composable lambdas hand back an unclear value, ca.x_2.a, as their "no result". That makes them awkward to read and to mix with ordinary Kotlin code. They should return the standard kotlin.Unit.INSTANCE so the return is plainly Unit.

In LaunchOnceCoroutine, invoke builds a copy through the i method and runs its k at once, always returning the value it passed in. The other exit, after launching a FlowCollectAction via Ca.E_2.u, also returns ca.x_2.a. That object is used as a Unit singleton, but its name is unclear. The same pattern runs through many sibling lambdas (DispatchLambda, InvokeCoroutine, CollectValueCoroutine and others) and through DefaultValueProvider. Swapping only one file would leave callers comparing against two different "unit" objects. So I switch every return and every local (v, unit) to kotlin.Unit.INSTANCE together, and change the local's declared type from ca.x_2 to kotlin.Unit.

What ca.x_2 itself becomes, and whether anything checks identity against ca.x_2.a, still needs a look across the rest of the project. The invoke methods return Object, so their signatures stay the same. A test should check that invoke and k return exactly kotlin.Unit.INSTANCE, and that k is still called with that same instance.